Life bookmarks come back from local storage with only their time, comment and sound flag. Nothing says which stored row a bookmark came from, so a screen can't open one bookmark by id or by exact time, and it can't show what was going on at that moment: place, weather, activity, sleep, apps, music and the track playing. Heart-rate and stress readings can only be listed oldest first. Cards don't report whether their mini card was dismissed. Activity data from a sync response is stored by separate code from the logger's, so the two can drift apart. These gaps need closing.

Today, extractBasicBookmarkData builds a LifeBookmark from the timestamp, comment and has_sound columns and stops there. The id column is never read, so a bookmark handed to the UI cannot be traced back to its row. The only way to reach bookmarks is through whatever time-span query already exists. For heart rate and stress, only the ascending getters are exposed, although the private getHeartRateData and getStressData already take the sort order as a string. The card row extraction ends at the action column.

For bookmarks, I'll set the id from the id column during basic extraction. On top of that I'll add three lookups. One lists basic bookmarks in a span, oldest first, using getRecordsWithinTimeSpanQuery on timestamp. One fetches by exact timestamp. One fetches by id and optionally fills in the context. The filling goes in its own public populateBookmark so a caller holding a basic bookmark can enrich it later. The list query stays basic on purpose, because populating runs several queries per bookmark.

populateBookmark reuses the existing span readers with a zero-width span (time, time): getLastLocationIn, getWeatherIn, getPhysicalData, getSleepData, getApplicationDataIn and getMusicData. For physical data I take the last element as the latest entry covering the time. That relies on getPhysicalData returning ascending order, which is probably true but worth a look. Weather and sleep take the first match or null. The full music list goes on the bookmark, so it becomes non-null once populated, even when empty. The playing track is the last track, in iteration order, whose start time is at or before the bookmark time. Track strings that getTrackStringAsArray can't parse give null and are skipped. This picks the right track only if each track array is chronological, which I should confirm. The lookup by timestamp uses queryOneTemplate, so if two rows share a timestamp only one comes back.

The descending heart-rate and stress getters are thin wrappers passing "DESC". They give "latest reading" callers a direct path instead of reversing an ascending list.

For cards, I read mini_card_dismissed as true only when the value is 1, matching how has_sound is treated. Because I use getColumnIndexOrThrow, the provider schema and migration must add that column before this code runs, and the card constructor must take the extra boolean. Both still need to land. In addActivityData, I drop the hand-written calls for motion, physical, sleep, application and music data. Instead I delegate to a DefaultSyncDataHandler built with mContext, so sync responses and logger data go into the same tables the same way. That probably includes the new physical-data fields such as floors and hits, but it needs checking. Photo data stays here, since it isn't one of the logger's types. I need to verify that the handler's addActivityData still puts motion data into the physical table as before.

Tests should pin down the following:
- Bookmarks read back carry their row id.
- The id lookup returns null for an unknown id and populates only when basicOnly is false.
- A span query includes both endpoints and sorts ascending.
- populateBookmark picks the last covering physical entry, leaves music as an empty list when nothing matches, and chooses the right track when several tracks started before the bookmark.
- The descending getters reverse the ascending ones.
- A card row with mini_card_dismissed set to 1 reads as dismissed and any other value as not dismissed.
- A sync response still writes the same rows for each data type as before.